The coroutine scope that composables remember and use to launch work is a class called DailyCount, in both the entries screen helpers and the counter screen. The name suggests a daily tally, not a scope tied to a composition, and a second, unrelated DailyCount exists elsewhere. Give this scope a name that says what it is, with no change in behaviour.

In AppHelpers, two composables remember the result of ComposeRuntime.createCoroutineScope(composer) and cast it to daily.DailyCount before using it. CounterScreen wraps rememberCoroutineScope() in the same class, and StyleRows wraps the LaunchedEffect scope before handing it to FlagSyncCoroutine. That class is only a wrapper around a coroutine scope held for the life of a composition, so I am renaming it to something that describes that role. Keeping the old name and adding a comment would not help, because every cast site would still read as if it dealt with counts. FlagSyncCoroutine.invoke casts its argument to tasks.DailyCount, another class with the same simple name, while StyleRows passes the daily one. I will have it cast to kotlinx CoroutineScope instead, which should fit the renamed wrapper if it implements that interface. I still need to confirm that.

Every import, cast and constructor call of daily.DailyCount has to move to the new name, including any outside these files, and so does the declared return type of createCoroutineScope if it names the class. A test should check that the remembered object still passes its cast, that launching from it works, and that the same instance survives recomposition.